In `BaiduFacade`, the private flag that records whether the Baidu game layer is initialized is named `bgGameInitialized`. That spelling does not match the SDK call it guards, `bdgameInit`. The name should read consistently so the code is easier to follow and search. Behaviour must not change.

In `onCreate`, the SDK init callback checks a private boolean. If it is false, the callback calls `DKPlatform.getInstance().bdgameInit` and then sets the flag to true, so `bdgameInit` runs only once. The flag is spelled `bgGameInitialized`, which looks like a typo for "bd", the prefix the Baidu API uses in `bdgameInit`. Someone searching for "bdGame" would miss it. I am renaming it to `bdGameInitialized`. The declaration, the check and the assignment all change together, and the logic stays as it is.

The field is private, so no other class should refer to it. I still need to grep the file for any other use so nothing is left unrenamed. The log text "bggameInit success" has the same odd prefix. I am leaving it alone here because it is only a message. No new test is needed beyond making sure the file compiles. If there is an existing test, it should still show that `bdgameInit` is called only once across repeated init responses.